In the shop-cart WebView, tapping an http or https link makes the page load twice. Each such link should load exactly once in the cart WebView. Links with other schemes should keep their current handling, opening only when the matching app is installed.

In IndexShopCarFragment, the WebViewClient's shouldOverrideUrlLoading handles an http: or https: URL by calling view.loadUrl(url). It then sets result to false, which tells the WebView to load the same URL on its own. That is two navigations for one tap. There are two fixes. One is to drop the explicit loadUrl and keep returning false. The other is to keep loadUrl and return true. I keep loadUrl, so every branch returns true and the page is loaded only by our own call. The non-http branch already returns true and launches the Intent, and it stays as it is. I also update the comment so it states why true is returned.

ShopCarTest currently asserts false for the https case. It should now assert true and still check that getLastLoadedUrl equals the URL, which pins down that the page's own loadUrl did the single load. After that, assertFalse has no remaining use in that test, so its import goes.